The purchase entry and change screens have no test coverage for two behaviours. First, a user may start typing quantity, net price or amount with a lone decimal point. The entry screen should not close or crash while such a half-typed number sits in one field and the others are empty or filled. Second, when a user re-saves an existing order's header, the item comment they entered must be kept, not blanked. The purchases test should check both so a regression in either shows up.

The purchase flow in PurchasesTest picks the supplier "面粉厂", sets order number JH0001 and the product "面粉10kg". It then types clean values for quantity (6), net price (38) and amount (228) and temp-saves. Later it opens the first order in Purchases_change and deletes the header. Nothing types a partial number, and nothing sets a comment or saves the header before deleting. The amount, price and quantity fields probably recompute one another as text changes. A bare "." cannot be parsed as a number, so that is where a crash or an early finish() would likely come from.

I put the decimal-point cases in the same flow, just before the real values, instead of writing a new test. That reuses the supplier, order and product setup. The order of typing matters. Quantity "." with no price covers one case. Price "38" while quantity holds "." covers the recompute from the price side. Quantity "." again, and amount "." while quantity holds ".", cover the rest. Then quantity "6" with amount "." covers a valid quantity against a partial amount. After that the original 6 / 38 / 228 entries overwrite everything, so the saved line and the later assertions stay as before. I also type the comment "整袋" on that line.

For the header check, I click purchases_change_orderHeaderUpdateBtn before the delete, because deleting would remove the rows. Then I read sText from T_PRODUCTDOC with ShopData.row, filtering on nProductID=7301 and nProductTransacType=100002. 7301 is probably the flour product's ID, and the transaction type the purchase one; I should confirm both. If either new check fails, the field listeners or the header update code will need fixing too.